There is a setting to delete the installer after a game is installed (安装后删除安装包), and the test says it is on by default. When a game offered on the H5 home page gets installed, the setting is ignored. The finished download and its APK stay on the device and keep taking up storage. When the setting is on, installing the game should remove that finished download and its file.

HomePresenter's package receiver takes the package name from the intent data. On ACTION_PACKAGE_ADDED it only calls view.onInstallCallback, and on other actions it calls view.onUninstallApp. Nothing reads the auto-delete preference, so the finished task and its APK remain. I'll check SettingPreferences.getInstance().isAutoDeleteAfterInstall() at install time. If it is true, I go through DownloadRepository.getAll() and delete each task whose getPackageName() matches and whose state is STATE_FINISHED, using DownloadHelper.delete(task, true) so the file goes too. I do this before notifying the view, so the page can reflect the task being gone.

Matching on state matters. A download of the same package that is still running or failed is not an installer that was just used, so I leave it alone. I filter on package name rather than on file hash, because the broadcast only carries the package.

The uninstall path stays as it is. The test should download a game to completion, confirm the file exists, and send a package-added broadcast for it. It should then assert that the file is gone and that DownloadRepository.getTask returns null for the game's hash.